On the series details screen, every loaded state attaches one more model-build listener to the Epoxy adapter, and none of them is ever taken off. The listeners pile up for as long as the screen lives, and each one runs the context-help check on every rebuild. Only one such listener should be active at a time, while the onboarding keeps showing as before.

Right now, each time a loaded state reaches SeriesDetailsScreenActivity, the code calls addModelBuildListener on screenController's adapter with a new lambda. Nothing ever removes those lambdas. After several state updates, every model build runs the lambda N times. Each run calls tryAcquire("detailScreenEventseries") and may call showContextHelp. The comment even says listeners are "added on every loaded state". So the growth is on purpose, but it is a leak, and it means repeated work per build.

I'll hold the current listener in a field, helpListener, typed as OnModelBuildFinishedListener. On each loaded state I remove the old listener through removeModelBuildListener if there is one, then add the new one. I'll also reword the comment to say "replaced". I could register the listener once, for example in onCreate, but keeping it at this point leaves the timing of the first registration unchanged and only stops the pile-up. The first state has no old listener, so the null check covers that case. A test should push several loaded states and then trigger a model build. It should check that tryAcquire runs once per build, not once per state received.